The Volley success listeners, including the cash verify-code one, refer to the library through unclear names like `u.b_2` and `q`. That makes the listener contract hard to read and maintain. All of them should use clear, meaningful type names, and behaviour should stay the same.

Right now `CashVerifyResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. A reader can't tell from those names that this is Volley's success callback or that the first argument is the request. The body is fine as it is. When `activity.cashInfo.cashType` is not 1, it passes the request to `AnalyCommand.onEvent(3, request, null)`, and cashType 1 skips that event. I'm leaving that logic alone.

I'll switch to the fully qualified `com.android.volley.Response.Listener` and `com.android.volley.Request`, matching the qualified style this file already uses. This only works if every implementer moves together: the settings, distribution, medical and receiver listeners all implement the same interface. The library's own interface and request class need to carry those names too, and I still need to check that. I also need to check whatever calls `onResponse`. Java has no import aliasing, and comments alone wouldn't make the signatures readable. A test should confirm that everything compiles, and that cashType 1 still skips the analytics event while other types still report it with the request.